The home screen activity that hosts the channel tabs and the news pager has several misspelled or meaningless names. The adapter field is spelled "mAdapetr", the view-rebuild helper is "setChangelView", the tab-selection parameter is "tab_postion", and the scroll-centering math inside tab selection uses throwaway locals named k, l and i2. These names make the code hard to read, search and review. I want them renamed to correctly spelled, descriptive names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today MainActivity keeps its pager adapter in a field spelled mAdapetr. That field is assigned when the fragments are rebuilt, handed to mViewPager.setAdapter, and later notified with notifyDataSetChanged after changeTheme. The helper that reloads columns, tabs and fragments is setChangelView. It runs once after setup and again in onActivityResult when requestCode is 1 and resultCode is CHANNELRESULT. selectTab takes tab_postion. It gets the child view at that index and stores its measured width in k and its left edge in l. It then scrolls the horizontal strip to l + k / 2 - mScreenWidth / 2 so the tab sits centred on screen. Nothing here is wrong in behaviour. The problem is purely readability: typos make the identifiers hard to grep, and single-letter locals hide what the centering formula means.

The fix is a pure rename. mAdapetr becomes mAdapter, setChangelView becomes setChangeView, tab_postion becomes tabPosition, and k, l and i2 become tabWidth, tabLeft and scrollX. The names I choose simply say what each value already is, so the existing comment with the worked example (600 + 60 - 540 = 120) now reads directly against the variables. I considered also tidying selectTab's loop, which calls getChildAt(tabPosition) on every iteration instead of using i and so repeats the same scroll. That would be a behavioural change, though, and it belongs in its own change. Keeping this one rename-only makes it trivially reviewable.

Every use of the old names has to move in step. mAdapetr has an assignment, a setAdapter call and a notifyDataSetChanged call. setChangelView has its declaration and two call sites. The parameter is used for columnSelectIndex and for getChildAt. Apart from the package-private mAdapetr field, all of these are private members or locals, so only that field could be referenced from outside this file. A quick project-wide search for the old spellings is still worthwhile to confirm that, and the build will catch any reference I miss.

No new tests are really needed for a rename. Compilation plus the existing behaviour checks cover it. If anything is pinned down, it should be that selecting a tab still scrolls the strip so the tab is centred, that returning from channel editing with CHANNELRESULT still rebuilds the pages and selects tab 0, and that a theme change still refreshes the pager.